The builder's boot sequence no longer compiles: it casts null to SessionListener when calling getSessionWithListener, and that listener type no longer matches what ConnectionManager expects. The startup connection request needs to use the current listener type so the builder builds and boots again.

During boot, RadioWmtBuilderInternal sets the connection host, then calls ConnectionManager.getInstance().getSessionWithListener with a null listener. The null is cast to SessionListener, probably to pick one overload or to satisfy a typed parameter. The listener type behind that method has changed elsewhere and is now ValueListener4, so the cast and the SessionListener import in this file are stale. I keep the explicit cast on null rather than dropping it. If getSessionWithListener has more than one overload, a bare null would be ambiguous, so the cast still pins the call down.

The fix is the import plus that single call. Nothing else about the call changes: no listener is registered, so boot behaviour should stay the same. The ConfigurationException handling around it, with printStackTrace and the error dialog built from getDetail, is untouched. Other callers still casting to SessionListener will need the same update, which still needs a look. A test only needs to confirm that the file compiles and that boot still requests a session without a listener.